Moving to the previous or next panorama in the carousel can jump into a different tour. The lookup for the neighbouring panorama compares carousel positions across every panorama in the database, regardless of which tour it belongs to. Once a user has more than one tour, swiping past the first or last panorama of a tour, or landing on a shared position number, can bring up a panorama from an unrelated tour. Previous and next should only ever return panoramas from the same tour as the current one. At either end of a tour they should return nothing.

Today findPreviousPanorama and findNextPanorama each take a panorama id. Each looks up that panorama's panorama_position_in_carousel with a subquery. It then picks the row from the whole panoramas table with the nearest strictly smaller position (ordered descending, LIMIT 1) or strictly larger position (ascending, LIMIT 1). Nothing limits the candidates to the tour, and the doc comments say so outright. Carousel positions are probably numbered per tour, so different tours overlap. That means the "neighbour" can easily belong to another tour.

A panorama does not hold a tour id directly. It points at a panoramas group through panorama_group_id, and the group holds panoramas_group_tour_id. I join panoramas to panoramas_groups on that key and add a second condition: the group's tour id must equal the tour id of the given panorama. I get that tour id with a subquery using the same join, filtered on panorama_id. I considered adding a tourId parameter, since other methods here, such as getNonGeolocalizedPanoramas, take one. That would change the method signatures and force every caller to supply the tour. Deriving the tour from the panorama id keeps the interface as it is, so callers need no change. I still update both doc comments so they say the search is within the same tour.

For edge cases, an unknown id makes both subqueries NULL, so no row matches and the Maybe completes empty, as before. A panorama whose group_id matches no group now also yields nothing. With the inner join it has no tour, so the tour comparison is NULL. Equal positions are still skipped because the comparisons stay strict. Two panoramas sharing a position in the same tour remain unreachable from each other, which the comments already describe. The group_id column may be nullable; I should check that, because such panoramas would drop out of navigation entirely.

A test should set up two tours with interleaving positions. From the first panorama of one tour, previous should be empty. From its last panorama, next should be empty. In the middle, both neighbours should come from the same tour even when another tour has a closer position. An unknown id should still produce no result.